The ad code in the main screen is hard to work with. The banner and the two full-screen interstitials are driven through unclear single-letter names: a class called `i`, a request built with `new f().a()`, and an overloaded method `a(...)` that sets the unit id, sets the listener and loads the ad. Nobody can tell at a glance what each call does or compare it with the Google Mobile Ads documentation. I want this code to use the SDK's documented names, with exactly the same ad behaviour, so it can be read and maintained safely.

Right now `MainActivity` keeps two fields, `fullAdPrimary` and `fullAdSecondary`, both typed as `com.google.android.gms.ads.i`. `loadAds` builds each one with the activity as context. It then calls `a(...)` three times: once with `getString(R.string.google_full_id)`, once with a listener (`MainAdListener` or `MyCreationAdListener`), and once with `new com.google.android.gms.ads.f().a()`. The banner in the inflated layout is loaded the same opaque way, and `refreshAds` calls `a(new f().a())` on both interstitials again. The names are unclear, and the only way to tell the overloads apart is by their argument type.

I'm mapping each call to the public API by what it receives. The class becomes `InterstitialAd`. The String overload becomes `setAdUnitId`. The listener overload becomes `setAdListener`. The request overload becomes `loadAd`. `new f().a()` is simply building an `AdRequest`, so it becomes `new AdRequest.Builder().build()`. I'll import `AdRequest` and `InterstitialAd` rather than spell out fully qualified names, which matches how `AdView` is already imported. I'm keeping the structure exactly as it is. There are still two interstitials sharing one unit id, and only their listeners differ, as the comment in `loadAds` says. I'm also keeping the call order in each place, so the renaming changes nothing about behaviour.

The same opaque calls appear elsewhere and have to move together, or the main activity's field type won't line up. `MainAppBackupClick` and `MainMyCreationClick` call `d()` and `g()` on these fields, which means `isLoaded()` and `show()`. Their doc comments should use the new names too. `SplashActivity`, `Activity_Policy`, `ExitActivity` and the banner screens (`MyCreationActivity`, `SettingActivity`, `UserAppsActivity`) need the same treatment. In `Activity_Policy` and `ExitActivity`, the local variable typed `d_2` becomes `AdRequest`. In `SplashActivity`, the listener is set after `loadAd`, and I'll leave that order alone. The listener classes (`MainAdListener`, `MyCreationAdListener`, `SplashAdListener`, `ExitAdListener`) probably override callbacks under similarly unclear names. They still need a look, so that they really override `AdListener`'s methods instead of silently declaring new ones.

A test should pin down that behaviour stays as it was. When the primary ad reports loaded, a backup click shows it and does not start `AppBackupActivity`. When the ad is not loaded, the click starts the activity. The same holds for the secondary ad and `MyCreationActivity`. `refreshAds` should issue a fresh load on both interstitials, and each interstitial should carry its own listener.